In the host's PK dialog, the PK record list does not show newly loaded records. The friend strip also keeps a previous selection after it reloads or after a search, so a stale room can stay marked or chosen. Record rows with no nickname show a recycled name. The list, the selection and the names should always match the current data.

When records come back, the callback assigns `actModel.getList()` to `mRecordModels` if it is non-empty. It never tells `recordAdapter`, so the list view keeps showing the old contents until something else forces a redraw. I'll call `notifyDataSetChanged()` right after the assignment. In the record adapter's `getView`, the nickname is set only when it is non-empty. A recycled `convertView` therefore keeps whatever name the previous row had. I'll add an else branch that clears the text.

For the friend list, the callback replaces `mFriendListModel` and reassigns `mAdapter` to `hlv_roomlist`. It leaves `selectPos` and `theCheckModel` alone, so an index or model from the old list can point at the wrong room, or at no room when the new list is shorter or empty. I'll reset both before the list is replaced, for searches and for full loads alike.

Tests should cover three things. A record load refreshes the view. A blank nickname on a reused row renders empty. After a search, nothing is selected and `theCheckModel` is null.